When a user submits materials, the screen shows a "材料提交中..." dialog for a fixed five seconds. It then reports success or failure based only on the form upload and closes either way. Image uploads are ignored. A failed photo upload can still show "材料提交成功", and slow uploads may still be running when the result appears. On failure the screen also closes, so the user has to start over. The outcome should reflect the images as well: wait for them to finish, and report failure if any of them fails. After a failure the user should be able to retry from the same screen.

Right now upLoadImage starts a background thread that posts each urlList entry as its own multipart request. Each request's onError only logs, and onFinished is empty. Separately, a Handler shows the progress dialog and waits 5000 ms. It then checks isSuc, which only a successful form upload sets, shows a toast, and always calls finish(). Nothing ties the verdict to the images. Their outcome is dropped, and the fixed delay is a guess at how long they take.

I plan to keep a count of pending image uploads. I set picsPending to urlList.size() before the thread starts and decrement it in onFinished, which the callback probably invokes after both success and error. onError clears isSuc, so a single failed image turns the result into failure. I keep the 5 s minimum. After that, the runnable reposts itself every 1000 ms while picsPending is above zero, and only then dismisses the dialog. I considered a CountDownLatch in the background thread, but it would need another path back to the UI thread. A polling Handler stays on the main thread and reuses the runnable that already exists.

Finishing behaviour changes with this. On success I go to AppliedSuccessActivity and finish. On failure I stay open and re-enable btCommit so the user can resubmit, which assumes btCommit was disabled on submit; that still needs a check. I need to look at several edge cases. An empty urlList gives picsPending of zero, so the check passes straight through. If onError runs before the form upload sets isSuc to true, the order could mask an image failure; that ordering deserves a check. If onFinished never fires for some request, the dialog spins forever. picsPending is decremented from callback threads without synchronization, so it is worth checking which thread runs the callbacks. The existing double dismiss() calls are harmless.

A test should cover three cases. One image error with a successful form must give the failure toast, keep the activity open and enable btCommit. The verdict must not appear before every onFinished has fired, even after 5 s. All successes must navigate and finish.